The user tab fragment crashes in two cases. When its view is recreated, it tries to subscribe to the event bus again and throws because it is already registered. Tapping a game entry before the user's profile has loaded also crashes. Both should be handled quietly instead.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time it runs. A fragment's view can be destroyed and recreated while the fragment instance itself survives, for example on a back-stack return or a tab switch. If the unregister sits in a lifecycle callback that doesn't fire in that case, probably `onDestroy`, the second register throws because the subscriber is already registered. Guarding with `isRegistered(this)` is the smallest fix, and it doesn't require moving the unregister call, which I should still check so I don't leak the subscription.

`getUrl` dereferences `mUserInfo` to build `SignParam` from the nickname, head image URL and site. `mUserInfo` is probably filled in by an async user-info request, so a fast tap gives a null-pointer exception. I'll simply return early when `mUserInfo` is null rather than invent default values for a signed parameter set. A test should recreate the view twice without crashing, and should call `getUrl` before user info loads and check that nothing happens.